The local variable names in the barcode preview pipeline are inconsistent and unclear, for example `tDecode`, `msg1` and `myMessage`. Readers have to decode them before they can follow the flow. I want consistent, descriptive names with no change in behavior, so the decode and message-sending paths are easier to read and maintain.

In the post-conversion step of PreviewColorConvertTask, a result of 1 creates a BarcodeDecodeTask and executes it on `preview.cropBuffer`. Any other result logs a bad-image-quality line and sends a Message with `what` set to 1000 to `preview.resultHandler`. The locals there are called `tDecode` and `msg1`. The decode task's else branch sends a 1001 message carrying `decodedBarcode` through a local named `myMessage`. None of these names says much, and they follow no shared pattern. I'll rename them to `decodeTask` and `msg` so the same kind of object has the same name in both tasks.

This is a pure rename inside method scope. The message codes, the handler, the buffer passed in and the log text all stay as they are. No field or signature is touched, so callers are unaffected and the other tasks probably only need the same treatment. No new test is needed. Existing tests of the 1000 and 1001 messages should still pass unchanged.